In the search preferences screen, a profile whose "looking for" gender is Unknown gets quietly rewritten as Male when it is saved, even if the user never touches the gender tabs. This also happens when the gender tabs are hidden and the user has no way to choose a gender at all. Saving other search settings should not change the stored gender. An Unknown gender should stay Unknown until the user actually picks a tab. Profiles that already have a specific gender should save exactly as they do now.

Right now `setProfile` puts the loaded `lookForGender` onto `segmentedTab` through `tabFromGender`, which maps both Male and Unknown to `Tab.First`. `saveToProfile` then always writes `genderFromTab(segmentedTab.getSelectedTab())` back. The tab has no state that means Unknown, so the round trip turns Unknown into Male. When `OrientationUtils.shouldShowOrientation()` is false, the tabs are set to GONE but are still read on save, so the user cannot even see the value being overwritten.

I can't fix this inside `tabFromGender` or `genderFromTab`, because the widget only has the tabs it has. Comparing the selected tab with the tab set on load doesn't work either. A user who taps to Second and then back to First would land on the same tab as an untouched Unknown profile, yet they did make a choice. What matters is whether the user interacted with the tab. So I'll add a `genderTabChanged` field, set it in an `setOnTabChangeListener` registered when the view is built, and clear it in `setProfile` right after `this.profile` is assigned.

`saveToProfile` will then write the tab's gender only when the flag is set, when no profile has been loaded (`this.profile == null`), or when the loaded profile's `lookForGender` isn't Unknown. Otherwise the target's existing value is left alone. That condition reads the stored field `this.profile`, not the argument, so it reflects what was loaded. Male and Female profiles keep the current behaviour, including the hidden-tabs case. I'll update the comments near the hidden tabs and on `tabFromGender` so they describe this.

The main risk is that `setProfile` selects a tab after resetting the flag. If the listener also fires for programmatic selection and not only for taps, the flag would be set during load and the fix would do nothing. I still need to check how `SegmentedWidget` dispatches the listener. If it fires on programmatic changes, the reset has to move after the tab restore.

Tests should cover these cases:
- Load Unknown and save without touching the tabs: the result stays Unknown.
- Load Unknown, then tap either tab: the matching gender is saved.
- Load Male or Female: the existing value saves unchanged.
- Hide the tabs with an Unknown profile: it still stays Unknown.
- Tap with one profile, then call `setProfile` with a second Unknown profile and save: the flag no longer applies.